Many fields on GameState have names that do not match what they hold. The equipped-items array is called saveBuffer, the player level is slotCount, experience is cursor, unlocked scenes are levelFlags, and the running battle script is reached through camera. This makes the save format, the stat formulas and the tests hard to read, and it is easy to misuse the fields. The fields should be renamed to say what they mean, with every use updated and no change in behaviour or save layout.

Right now GameState fields carry generic or misleading names. The save routine in GameCanvas writes offsetX, menuState, slotCount, playerState, saveBuffer, selection, cursor, health, saveHeader and levelFlags. In Actor.initStats, slotCount drives expNeeded, attack, defense, hp and mp, so it is really the player level. The stage test sets saveBuffer to put on items, sets cursor just under expNeeded to force a level-up, and gets the ScriptRunner through GameState.camera. A reader has to trace each use to learn what a field means.

I am renaming them for what they hold: equipment, playerLevel, experience, openScenes, script, and on the save path clearCount, roleIndex, followerFlag, skills, money and itemCounts. Other renames go in too: offsetY becomes blindsWidth in the title blinds, level becomes playMode, tick becomes hitsTaken and ammo becomes stageMoney in the challenge-mode reset. I keep the names only and leave the types, write order and widths alone, so existing saves still load. Renaming and keeping old aliases as well would leave two names for one field, so I rename outright and update every reference: GameState itself, GameCanvas save and load, GameScreen, Actor, and probably more call sites that still need a check.

Comments that name the old fields, such as the worked examples in Actor and the blinds notes in GameScreen, get the new names. The stage test should pass unchanged in meaning. It wears items, levels up on the kill, and matches attack and maxHp against a fresh Actor. It checks that scene 1 is open, clears openScenes, then reloads and checks that the scene survives the save round trip.